The gallery's observation of attachment download progress never stops. Every time the screen binds, another collector starts, and unbinding leaves the old ones running. Over repeated bind/unbind cycles these pile up, which wastes work and updates attachment view models while nothing is bound. Exactly one observation should be active per bind, and it should stop on unbind.

In `onBind`, `GalleryViewModel` loads the attachment view models and then collects `attachmentDownloader.attachmentDownloadsInProgress` with `onEach(...).launchIn(...)`. For every attachment view model, that collector updates download state, with pages of one document sharing a single key. The `Job` that `launchIn` returns is thrown away. `onUnbind` only calls `super.onUnbind()`. So unless the scope behind `launchIn` is cancelled on unbind, and I still need to check which scope it is, every rebind adds one more live collector. All of them then react to each emission of the downloads flow.

The fix I want is to keep the returned `Job` in a field. I cancel any previous job before launching a new one in `onBind`, which also covers a bind arriving without an unbind first. In `onUnbind` I cancel the job and null the field. This is smaller than creating a bind-scoped coroutine scope, and it keeps the existing launch target unchanged. A test should bind, unbind and rebind, emit a value on the downloads flow, and assert the handler runs once. It should also assert that an emission made after unbind does not touch the view models.